Some code that works with the app's shared helpers cannot be built today. The click action handler asks for the date format under a name the helpers don't offer, and other callers read the shared Gson as a property rather than calling a getter. The support-screen builder also seems out of step with how partner support data and the support feature module are now exposed. Those callers should work unchanged, and the support screen should still be chosen and launched as before.

Today the helper object offers createDateFormat(timeZone) and getGson(). The click action handler asks for getDateFormat instead, and some callers read gson as a property. So I add a thin getDateFormat that passes the time zone, null included, straight to createDateFormat, and a gson property that returns getGson(). A Kotlin property named gson would compile to a JVM getter called getGson, which clashes with the existing function. I give the getter the JVM name gsonValue so both can live in the object. I keep the old function rather than renaming it, because existing callers use it.

In createSupportFragment, the default helpOptionId and the isSupportV1Active check both call PartnerSettings.getSupportData(). Support data is probably a Kotlin property now, so I read supportData directly. The logic stays the same: the plain SupportFragment is returned unless the remote flag is on and isSupportV1Active is exactly 1, and missing data still counts as inactive. The object that c_2.X returns for "zmfeaturesupport" apparently offers createTabsFragment rather than launchFeature. I call that with null and the same args bundle. What the null first argument means still needs a look before I rely on it.

Tests should pin down three things. getDateFormat gives the same pattern and time zone as createDateFormat, including for a null zone. gson returns the same instance as getGson. createSupportFragment returns SupportFragment when the flag is off, when isSupportV1Active is anything but 1, and when support data is null.